The rating bottom sheet shown at exit does not work against the real Material, Fragment, Glide and Snackbar libraries. It extends a base class and overrides lifecycle methods whose short, unclear names are not part of those libraries' public API. It does the same for its activity and context lookups, its dismiss call, image loading and the snackbar. The dialog should be an ordinary bottom-sheet dialog fragment that inflates its layout, wires its five stars and two buttons, and behaves as its comments describe, so that the exit flow can be built and exercised in tests.

Today `RateDialog` extends `com.google.android.material.bottomsheet.b_2` and overrides `C0`, `D0`, `T0`, `X0` and `y0`. It reaches its host through `q()` and `y()`, closes itself with `S1()`, loads the hand animation with `com.bumptech.glide.c_2.v(...).p(...).B0(...)`, and shows its hint with `Snackbar.Z(...).P()`. Why these names are used is unclear. None of them are methods that the public `BottomSheetDialogFragment`, `Fragment`, `Glide` or `Snackbar` APIs declare. So the class cannot compile against the libraries, and its overrides would never be called as lifecycle callbacks. The logic inside is sound: it reads the exit "more apps" list, binds the stars and buttons, keeps a `Rate_show` preferences editor, and routes star and button taps. What needs fixing is the surface it talks to.

Each call maps onto a standard method by what it is used for. The view inflation is `onCreateView`, and the method that takes a view and a bundle and does the wiring is `onViewCreated`. The empty pass-throughs are `onDestroy`, `onResume` and `onCreate`. `S1()` sits wherever the sheet must close, which makes it `dismiss()`. `q()` feeds `AdManager.getInstance`, `getSharedPreferences`, `getPackageName` and `startActivity`, so it is `getActivity()`, and `y()` feeds `Toast.makeText`, so it is `getContext()`. The Glide chain becomes `Glide.with(...).load(...).into(...)` and the snackbar becomes `Snackbar.make(...).show()`. I import `Glide` and `BottomSheetDialogFragment` rather than writing fully qualified names. The new `MoreAppsAdapter` in the project already uses `Glide.with` in the same way.

I could keep the short names by putting a thin base class in between that forwards the real callbacks to them. That would leave an odd indirection around a single dialog. I could also switch to `requireActivity()` and `requireContext()`. That changes failure behaviour: a detached fragment would throw `IllegalStateException` rather than a null pointer. I keep the plain getters so that this step only renames and does not alter control flow.

There are edge cases to keep in mind. In `openPlayStore` and `showWorkingToast`, the sheet dismisses itself before it uses the activity or context. `dismiss()` commits a fragment transaction rather than detaching at once, so the host should still be reachable on the next lines. That is probably fine, but it is worth confirming under the test harness. The market URI is tried first, and the https store page is used only on `ActivityNotFoundException`. The not-now path sets the static `notNowClicked`, dismisses, and increments `AdManager.pendingCount`, and leaves `Rate_d` alone. With zero stars, the yes button shows a snackbar on the clicked view. With fewer than four stars it shows the working toast and writes `Rate_d` false.

Other places probably need the same treatment. Whoever shows this dialog will call `show` with a fragment manager, and that caller should be checked for the same short names. The layout ids used here have to exist in `z_fragment_rate`. The Robolectric `Host` resets `RateDialog.notNowClicked` and `AdManager.pendingCount`, so those static fields must keep their names and stay static.

A test should drive the dialog through the host activity. It should check these outcomes: tapping "not now" closes the sheet, sets `notNowClicked` and raises `pendingCount` by one. Tapping yes with no star shows "Please select at least one star to rate." and leaves the sheet open. Picking a low star count and then yes shows "We are working hard for better user experience". After that, `Rate_show` holds `Rate_d` false. The store path should leave an outgoing intent for the package's details page, either the market: URI or the https page when no market handler exists.